PaneModel's table-writing helpers, writeTableHeader and writeTableRow, cast the literal 100 to int when they compute the default column width percentage. The cast does nothing and only adds noise. It also draws redundant-cast warnings. The code should read cleanly with no change in output.

In both writeTableHeader and writeTableRow, defPercent is computed as (int)100 divided by the array length. The literal 100 is already an int and the length is an int, so the division is integer division either way and the cast has no effect. The cast binds to the literal only, not to the quotient, so it does not hide any float arithmetic that I would have to preserve. Dropping it leaves the result the same: the truncated per-column percentage, with leftover still taking up the remainder up to 100.

I could also pull the shared percentage logic into a helper, but that widens the change for no gain. Removing the cast in both places keeps the cleanup minimal. Behaviour for an empty array stays as it was, since it still divides by zero. The existing tests should pass unchanged. A test that checks the generated width attributes for a few column counts, for example three columns summing to 100, would confirm the output is the same.